The helper these tutorial rules call to check that several feature flags are all on has a name, `areEnabled`, that doesn't say whether every flag or just one has to be enabled. It reads close to the single-flag `isEnabled` check. The helper is being renamed to `allEnabled` across the codebase, so the tutorial visibility rules need to use it. What each tutorial step requires to show must not change.

Today each `shouldShow…` rule in `TutorialRules` (alerts settings, credit score, Google Wallet, freeze card, report lost/stolen) passes the `StyleService` and two flags, a tutorial flag and its feature flag, to `FeatureFlag.areEnabled`. The name doesn't make clear that every flag passed must be on. That matters here because the nearby rule above uses an `||` with `isEnabled`, so a reader has to guess which semantics `areEnabled` has. Calling it `allEnabled` states the all-of meaning at the call site. I'm keeping the rename mechanical: same arguments, same order, same return value. I'm not changing behaviour, and I'm not rewriting these as chained `isEnabled(...) && isEnabled(...)`. That would duplicate the helper and drift from the other call sites.

The rename has to land wherever the old name is used. Every call site elsewhere probably needs updating in the same change so the build stays green, and the helper's definition itself needs the new name. This fits with related `StyleService` cleanups elsewhere, such as reading a style's `value` instead of calling `getText()`. Existing tests for these rules should keep passing unchanged. A useful check is that each `shouldShow…` returns true only when both of its flags are enabled and false when either one is off.